Several network classes each keep their own private static Volley request queue, built lazily from the application context. The result is one queue per class, each with its own worker threads and cache, all doing the same job. The app should send every request through a single shared queue so that it does not spin up duplicate dispatcher pools.

Right now Send_Seen_News_Async has a private static sRequestQueue and a synchronized getRequestQueue that calls Volley.newRequestQueue on the application context the first time it is needed. Send_Async_Survey and myVolley use the same pattern. NetworkTroubleshootMainFragment does the same inline, and MyClass_Messaging_Volley keeps its own static mRequestQueue. Each copy is a separate RequestQueue, so the process ends up with several sets of network dispatchers. I am moving the lazy, synchronized creation into one shared GeneralVolley.getRequestQueue(context) that every caller uses. Keeping the per-class helpers and just making them public would still leave several queues, so that does not fix it.

In this file I delete the static field, the helper, and the Volley toolbox import, and have Volley() fetch the queue from GeneralVolley. The retry and timeout settings on each request do not change. The shared helper still has to be synchronized and still has to use getApplicationContext so it does not hold on to an Activity. A test should check that repeated calls with different contexts return the same queue instance.